The collectors and error handlers still look up string resources through the app-specific `AppResources.StringIds` indirection instead of the standard Android `R.string` ids. We want them to reference string resources directly, so lookups are consistent across the codebase and the extra layer can go.

Right now `UpdateUserInfosCollector.handleResponse` returns early when `viewModel.updateInfosCallback` is null. Otherwise it shows `viewModel.context.getString(AppResources.StringIds.userInfosUpdatedMessage)`. The same pattern repeats in `JalneNexCollector`, `ExecuteChangeCollector`, the KMH limit collectors and error handlers, `LoadDataCollector`, and `OrderPaymentsResultHandler`. Each one imports `com.garmeto.mbank.AppResources` just to reach an id. I'm swapping that import for `com.garmeto.mbank.R` and using `R.string.userInfosUpdatedMessage`. A global search-and-replace is tempting, but going file by file keeps each edit mechanical and easy to review.

Behaviour should stay the same. The null-callback early return doesn't change, and the message still comes from the same `getString` call. The only risk is naming. Each `R.string` name must match an existing string resource, including the odd ones like `DG`. I still need to check that `AppResources.StringIds` didn't map to resources with different names, because then a reference would fail to compile or point at a different string. A test should pin down that the success message text shown through the callback is unchanged, and that nothing is shown when no callback is registered.